The order detail screen hard-codes its order-state values (-1, 1, 2, 3, 4) as bare integers in its switch and in the onStart check for a pending payment. It also hard-codes the customer-service phone number as a literal in the call button. The order list screen repeats the same numbers and the same phone literal. Anyone reading the code has to guess what each state means, and changing the support number means hunting through several screens. The state codes and the support number should each be defined once and referenced by meaningful names. Screen behaviour should stay exactly the same.

Right now the order detail activity switches on orderDetail.getState() using the raw literals -1, 1, 2, 3 and 4. The branches toggle the delete, receive and pay buttons or hide the whole button row, pick a state image and set the content text. For state 1 it also starts the countdown via mHandler.postDelayed(mTask, 1000). onStart repeats the check with order.getState() == 1 to restart the countdown. The customer-service click listener builds an ACTION_CALL intent from the literal "0000-00000000". None of these values says what it stands for. The order list screen has its own copies of the same state numbers, plus 0 and 5, and the same phone literal.

The need is readability and one place to change things. I'll add shared constants for the states: ORDER_CLOSE, ORDER_WAITING_PAY, ORDER_WAITING_POST, ORDER_WAITING_RECEIVING and ORDER_SUCCESS. The list screen also needs ORDER_ORDER_ALL and ORDER_NO_COUNT. A separate Phone.KEFU_PHONE holds the support number, and both screens import them. I'm keeping these as int constants instead of moving to a Java enum. The values come straight from getState() on the server beans and are used as switch labels, so compile-time int constants work directly. An enum would need a mapping layer and would touch the bean classes and API parsing for no behavioural gain.

The main edge case is that switch labels must be compile-time constants, so the fields have to be static final int with literal initialisers. Otherwise the switch won't compile. Each constant has to carry exactly the old value: close is -1, waiting-pay is 1, and so on. Any slip silently moves a state into the wrong branch or onto no branch at all. The onStart comparison must use the same waiting-pay constant as the switch, so the countdown still restarts only for unpaid orders. The phone constant should keep the current number string unchanged, since the tel: URI is built by plain concatenation.

Beyond this screen, the order list activity gets the same treatment in its title switch, its per-item button switch and its kefu call. It also replaces a bare 1 passed to getData with IS_INIT. I'd still look for other places that compare order states or dial the support line, so no literal copies remain that could drift from the constants.

For tests, I'd pin the constant values themselves: ORDER_CLOSE is -1, the pending and success states are 1 through 4, and the list screen's extra states are 0 and 5. Then, for each state, check that the detail screen shows the same buttons, image and text as before. The countdown should be scheduled only for the waiting-pay state. The support call intent should still carry the tel: URI with the same number.